The API for wiping sensitive material is inconsistent. Parameter specs expose `zeroize()`, while the clearer helper uses type-specific names such as `clearCipher` and `clearMac`. Callers should wipe ciphers, MACs and IV specs through one uniform "clear" vocabulary, so the cleanup code reads consistently and is harder to get wrong.

Today the CBC record encryptor wipes its IV spec right after `cipher.init` by calling `ZeroizableIvParameterSpec.zeroize()`. On close it calls `SensitiveDataClearer.clearCipher(cipher)` and `clearMac(mac)`. The decryptor does the same in the other order. So three verbs cover one idea, and every new kind of sensitive object would need its own helper name. I am unifying on "clear": the spec gets `clear()`, and the clearer gets overloaded `clear(...)` methods chosen by argument type. A single generic method taking Object with type checks is the other option, but overloads keep compile-time checking.

The order of wiping and the point where it happens stay the same. Only the names change. The clearer and the spec class change elsewhere, and any other callers of the old names probably need updating too, so a search is still needed. Tests should confirm that `clear()` zeroes the IV bytes and that each overload still wipes its target.